The request methods in the course API implementation pick their RxJava schedulers through opaque references such as `e.b.s0.d.a_2.b()` and `e.b.e1.b_2.d()`. Nobody can tell from reading them which threads they mean, and they probably do not resolve against the RxJava libraries the project depends on. Each request should name its schedulers plainly. Results should be delivered on the Android main thread, and the network work should run on a background I/O thread. Threading behaviour should stay the same, and the code should become readable and buildable.

This class has four request methods: two that call `fetchCourse` with different service names, one for `fetchHandoutList`, and one for `fetchMyCourse`. Each builds the call from `RetrofitClient.getRetrofit().create(ApiService.class)` and chains `observeOn(e.b.s0.d.a_2.b())` and `subscribeOn(e.b.e1.b_2.d())` before subscribing a `ResponseObserver` wrapping the callback. The names tell me nothing, but the shape is the usual Android pattern. Deliver on the main thread, so the callback can touch UI. Subscribe on a background scheduler, so the HTTP call stays off the main thread. I read `a_2.b()` as the main-thread scheduler and `b_2.d()` as the I/O scheduler.

I am replacing them with `AndroidSchedulers.mainThread()` and `Schedulers.io()`, written fully qualified. That keeps the edit local to the chains and leaves the import block alone. The same mechanical rewrite is happening across the other request classes. In most of them, `b_2.e()` appears instead of `b_2.d()`, and it maps to `Schedulers.newThread()`. I am deliberately not collapsing those onto `io()`. Keeping the `d()` and `e()` split faithful means no request quietly changes its threading. A shared transformer helper would be tidier, but that is a separate refactor.

The order of `observeOn` and `subscribeOn`, the service names, the "1" argument, the JSON payload and `ResponseObserver` all stay as they are. Two things still need a look: whether the rxandroid dependency is declared for `AndroidSchedulers`, and whether any `e.b.*` scheduler references remain in files I have not touched yet. A test should pin down two things for each method. The callback runs on the main looper, and the Retrofit call itself does not run on the main thread.